Callers that reach the share helpers through a named utility holder, writing ShareUtils.shareImage and the like, fail to compile because those helpers exist only as top-level functions in package app.helpers. Those call sites need to build again, keeping the current behaviour.

Today this file holds top-level functions in app.helpers: shareImage, saveTempImage, renderPdfPage, captureView and createImagePart. The last of these builds a multipart form part from a File and reads the media type from StartupHelper. Code elsewhere probably still refers to them through a holder named ShareUtils, as it does for ImageUtils, StringUtils and ImageLoader in sibling helper files, and that code cannot resolve the name. I could rewrite every call site to use the top-level functions, but the same holder pattern is going into the sibling files. So I am adding a ShareUtils object whose members forward to the package functions, which keeps a single implementation in place.

Each forwarder has to call the fully qualified app.helpers function. An unqualified call inside the object would resolve to the member of the same name and recurse forever. Parameter names and order follow the originals, so named arguments keep working. saveTempImage declares Uri as its return type. The others infer their return types, so I should confirm captureView and renderPdfPage return what their callers expect. A test should call each ShareUtils member and check that the result matches the top-level function, for example that createImagePart gives the same form-data part.